When the launcher opens an app, or falls back to the settings intent, the exit animation passed to the activity options points at an unrelated resource: a dimension from the ad SDK's R class. The "not found" toast also points at a layout ID where it needs a string. The transition should use the launcher's own app-open exit animation, and the failure toast should show the launcher's "activity not found" message, so both behave correctly.

In this animator listener, once the launch animation ends, the code calls startActivity on val$intent, and on failure it may try settingsIntent if that component isn't app-locked. On SDK 16 and up, both calls build ActivityOptions.makeCustomAnimation with 0 as the enter animation. The exit animation is com.facebook.ads.R.dimen.abc_dialog_min_width_major. That is a dimension ID, not an animation, and it comes from a different package's R class. The error path calls Toast.makeText with com.facebook.ads.R.layout.abc_action_mode_bar. Toast.makeText's int overload expects a string resource, so a layout ID there is wrong and can fail to resolve or show garbage. These look like resource IDs that got mapped to the wrong R class and type.

The fix is to reference the launcher's own resources by name: com.galaxys9.launcher.R.anim.app_open_exit for both custom animations, and com.galaxys9.launcher.R.string.activity_not_found for the toast. The enter animation stays 0, and the pre-16 branches stay plain startActivity. Other listener classes probably have the same mix-up and still need a look. The anim and string entries must exist in the launcher's resources. A test should check that a failed launch shows the "activity not found" text and that launching an app uses the exit animation without a resource error.